Several request-body parameters in the Retrofit API interfaces and their service wrappers are named after unrelated models. Examples are requestBannerModel on the sign-up call, requestCityListModel on reward redemption and cart verification, shippingMethodRequest on review submission, requestChngPass on profile update and Google login, and submitOtpModel throughout the service layer. These names mislead anyone reading or debugging the calls. Each parameter should be named for what it actually carries, and request behaviour must not change.

In AmsApi, several endpoint methods take a @Body parameter whose name looks copied from a neighbouring method and never updated. requestPortal takes a RequestSignUpModel called requestBannerModel. sendProfileData takes a CustomerEditProfileRequest called requestChngPass. reedeemReward and verifyCartItem each take a JsonObject called requestCityListModel. submitReview takes a ReviewSubmitModel called shippingMethodRequest. The same leftovers show up in PortalAmsApi, PortalSocialApi, AmsServices and PortalAmsServices. There, submitOtpModel, chngPass and object_ stand in for sign-up, sign-in, review, Google login and logout payloads. The AmsServices doc comment even has to warn that chngPass carries a CustomerGoogleLogInRequest. I will rename each parameter to match its type, or to match its purpose where the type is a bare JsonObject, for example redeemRewardRequest and verifyCartItemRequest. Once the Google login parameter has an honest name, that warning in the doc comment can go.

Retrofit builds requests from the annotations and the types, not from parameter names. Renaming an @Body parameter therefore leaves the endpoint, the serialized body and the return type as they are. The one way a rename could break a build is a Kotlin named-argument call site such as requestPortal(requestBannerModel = …). I still need to search callers across the project for those. The service wrappers pass arguments by position, so they only need their own parameters renamed to match. I am leaving changePassword's chngPass alone, because it really is a password-change request. No new test is needed. The existing build and any API tests only have to keep passing, which confirms that the calls are wired as before.